The forgot-password request is built on a request base class from the `request` package and uses its own listener types from `network`. It also fills parameters through a helper with the unclear name `s0_2.p`. The sibling request classes are moving to Volley's `StringRequest` and `Response.Listener`/`Response.ErrorListener`. This class should do the same, so every request shares one HTTP stack and callers pass the same listener types everywhere. Its parameter behaviour must not change.

Right now `ForgotPasswordRequest` extends `JsonRequestBase` and calls `super(1, url, listener, errorListener)` with the `ResponseListener` and `ErrorListener` types from the `network` package. Its params method branches on `mode`. Mode 0 puts only "mobile". Every other mode adds "password", "otp", and the device id and device info. The "mobile" and "password" values are copied in through `s0_2.p`, a helper whose purpose I can only tell from how it is used. It reads an input's text into the map under a key.

The other request classes are being moved onto Volley's `StringRequest` in the same pass. If this one stays on the old base, callers end up needing two sets of listener types. So I'm switching the superclass to `StringRequest` and the constructor to take `Response.Listener` and `Response.ErrorListener`. The method argument stays 1, which I expect to still mean POST under Volley. I'm also calling the same helper under its readable name, `UiHelper.putText`, as the other classes now do. I'm not inlining `getText().toString()` everywhere, because that would drift from the sibling classes. The keys, the mode split, the "otp" entry and the deviceid/device_info logic stay as they are.

Whoever constructs `ForgotPasswordRequest`, probably the `ForgotPassword` screen, has to pass Volley listeners now, so that call site needs a look. I should also confirm that the params method's name and signature actually override `StringRequest`'s `getParams`. If they don't, the form body would quietly go out empty. A test should build the request in mode 0 and in a non-zero mode and check the exact key sets and that the method is POST.